When a derived state's calculation reads that same derived state, the code only writes a log line and carries on, so the self-read goes unnoticed. This invariant violation should fail loudly and stop the read right where it happens, not pass quietly.

In the read observer of ComposeFunction (case 1), the lambda unpacks the DerivedStateRef, SnapshotContext and IdentityIntMap from first, second and third. Any read of an object other than the derived state itself is handled: ObservedState values store their version minus extra, keeping the smaller value if one is already stored, and other objects are ignored. A read of the derived state itself falls through to Logger2.log with "A derived state calculation cannot read itself", and then the lambda returns null. Logging lets an invalid self-dependency go on quietly. Sibling code seems to be moving the same way, turning logs into Logger2.fail calls.

I'll replace the log call with Logger2.fail and keep the same message. I'll also update the comment to say the self-read throws. The trailing return null stays and probably can no longer be reached, if fail always throws; I still need to check that. A test should show that a calculation reading its own derived state throws with this message, and that reads of other ObservedState values are still recorded with the smaller version kept.